The binding inflater for the POS settings screen still refers to the Kotlin runtime through short, unreadable aliases (a superclass h, an interface q, and a helper class i with a method e). Its sibling inflaters and fragments are moving to the real Kotlin standard-library names. This class should do the same, so the code reads consistently and the meaning of each runtime call is obvious to whoever maintains it.

PosSettingsBindingInflater is a stateless function object, with one shared INSTANCE, that PosSettingsFragment hands to its superclass. It takes three arguments: a LayoutInflater, a ViewGroup and a Boolean. It null-checks the inflater with i.e(layoutInflater, "p0"), inflates fragment_pos_settings unattached, and then adds the view to viewGroup by hand when the flag is true. The inflater extends h and implements q. Those names say nothing, but the other inflaters being converted alongside it show what they are. h is FunctionReferenceImpl, q is Function3, and i.e is Intrinsics.checkNotNullParameter. Nothing is wrong at runtime. The problem is that this class is out of step with the rest.

I'll swap the three imports and the matching references, and keep the "p0" message and all the inflate and attach logic as they are. The existing comment notes that addView is called on a null viewGroup when the flag is true. That behavior is untouched here. Because these aliases are being retired across the project, I still need to check other files for leftover j4.v references. A test should confirm that INSTANCE still binds correctly, and that a null inflater still fails with the parameter name "p0".